When the check-list PDF (check_list_3) is generated from data that lacks "use_pressure", "gaug_pressure" or "outdoor_temperature", those value cells print the word "null" followed by the unit, for example "null kg/cm2" or "null ℃". Customers see this on a printed inspection document, and it looks like a defect. A missing value should give an empty cell, the same way every other value cell behaves. Separately, the footer logo cell's horizontal alignment does not actually centre the image, and it should. No generated PDF should contain the text "null".

Today the report fills a map, hashData, with one entry per JSON element, keyed by "id" and holding "val". A later entry with the same id overwrites an earlier one. Most value cells pass hashData.get(key) straight into a Phrase, so an absent key leaves the cell blank. Three cells are different: use_pressure and gaug_pressure append " kg/cm2", and outdoor_temperature appends " ℃". Because they use string concatenation, Java turns a null value into the four characters "null", and the cell reads "null kg/cm2". The comments near the map and above each cell describe exactly this behaviour.

The fix is to check for null before concatenating. If the value is missing, I pass an empty string. Otherwise I build the value plus unit as before. I keep this inline at each of the three call sites, written as a conditional on hashData.get(key) == null. A small helper that formats value plus unit would be tidier. But there are only three cases, and an inline ternary matches how the surrounding cell construction is already written. I also considered showing just the unit when the value is missing. That still looks like a filled-in cell with a blank number, though, and it is inconsistent with the other cells that are simply empty, so empty it is.

The edge cases need care. The check covers only null. A key that is present with an empty-string value still renders as " kg/cm2", and I am leaving that unchanged. Whether util.getJSONValueString can return an empty string or a literal "null" for a JSON null probably still needs a look, because the second would slip past this check. The ternary binds looser than +, so without extra parentheses it reads as null giving "" and otherwise value plus unit, which is what I want. The comments around the map and above each of the three cells must be rewritten so they no longer claim "null" is printed.

The footer cell calls setHorizontalAlignment with Element.ALIGN_MIDDLE. ALIGN_MIDDLE is a vertical constant, not a horizontal one, so the call does not ask for horizontal centring. The intent is clearly centring, and the padding comment says the 17.5pt on each side leaves 510pt to match the inner tables. So it should be Element.ALIGN_CENTER. This is independent of the null issue, but it is a one-word fix in the same file.

Nothing else in this class has to change. The other value cells already produce empty text on null, and the layout, padding and fonts of the three cells stay as they are.

For tests, the existing CheckList3Test extracts the PDF text and asserts content such as "사용압력 7.5 kg/cm2". I will add an assertion that the extracted text contains no "null" at all. That pins the bug down broadly: if any of the three keys is absent from the fixture, the old code would fail it. It is worth confirming that the fixture really omits at least one of gaug_pressure or outdoor_temperature, so that the new assertion exercises the missing-value path and not only the present-value one. The existing pressure assertion continues to guard the present-value formatting.